The catering screen tests carry their own copies of plumbing that the shared test base already provides: logging in by typing the seed credentials, returning to a screen once the one above it closes, fetching a WebView's page, and calling its JavaScript bridge through reflection. The copies drift from the shared versions and make each menu test longer and harder to read. The menu tests should use the common helpers so that they read as user steps and stay in step with the rest of the suite. Every test should still check exactly what it checks today.

Today the menu tests return to the menu screen with back(menu) after the spec picker, login or order screen on top of it finishes. They log in with login(next(menu), "13800000000", "123456"), which types a phone and password into the login screen and taps the button. That helper lives in CateringTest, even though the seed user is always the same one. The shop-page test gets the WebView's URL, opens a stream to it and checks the HTML for the android.dianhua('010-88880001') call. It then takes the "android" interface from shadowOf(page), looks up the dianhua method by reflection, makes it accessible and invokes it. All of this is general test plumbing written inline in one catering test.

I am rebasing CateringTest on the community test base, probably CommunityTest, in place of AppTest. That base appears to already offer these operations: a login that takes the login screen and fills in the seed account, resume for bringing an activity back to the foreground, load to fetch a WebView page's text, js to call a bridge method, a predicate-based find, and until for waiting. Once CateringTest stops defining its own login(Activity, String, String), type and first, the calls in this file have to use the shared names. So back becomes resume, the two-credential login becomes login(next(menu)), and the inline stream and reflection become load(page) and js(page, "dianhua", "010-88880001"). I could keep a local back that forwards to resume, but that would just be another duplicate to maintain.

The login swap relies on the shared single-argument login using the same seed account (13800000000 / 123456). CateringTest's comment on USER names that account, and the new no-argument login() now calls login(start(DengluActivity.class)). This still needs checking against the shared base. The order helper in QuerendingdanActivityTest still logs in with an explicit phone and password through login(start(DengluActivity.class), phone, password), so a credential-taking overload must remain available from the base. I also need to confirm that resume does at least what back did: the later assertions read menu state, and check menu.isFinishing() after the result screen's back button, so they depend on the menu being brought back to the foreground.

Elsewhere, the order tests replace the payment() step and a one-shot assertion with until(...) waits. One order test swaps a check that latest() contains "DD0002" for a check that it is unchanged from a value recorded earlier in that test. CateringTest drops the ShouyeSM tile matching from find. That affects how home tiles are found, so tile lookups need a look to make sure they still resolve.

The tests should keep asserting the same behaviour. The spec picker should finish and the cart should read "1 ￥69.00". After logging in, checkout should reach QuerendingdanActivity. The shop page URL should end with the Shangpu key, and its HTML should contain the dianhua call. Invoking the bridge should offer to dial 010-88880001. Favouriting should show "操作成功". If any of these start failing after the swap, the cause is a shared helper that behaves differently, not the screen under test.